In message history, the copy-OTP button copies every digit in the SMS joined together. "Valid for 10 min: your WhatsApp code is 123-456" copies "10123456" instead of "123456". The button should copy the actual code, so users can paste it straight into the app asking for it.

Right now the click handler on copyOtpIV runs model.message?.filter { it.isDigit() }. That merges every number in the text into one string, so durations, counts and the code all run together. A null message copies null. The fix is to find the code itself. I match runs of digits that may be joined by hyphens, strip the hyphens, and take the first run that is 4 to 8 digits long. This skips short numbers like "10" and keeps a split code like "123-456" whole as "123456". I'm not trying to key off words like "code", because SMS wording differs too much between services.

Edge cases. If the message has no run of 4 to 8 digits, I fall back to the old behaviour of keeping every digit, so such messages copy what they copied before. A null message still copies null. A year or another long number that comes before the code could still win, and I accept that. The test should send an SMS with a short number placed before a hyphenated code, and check that the clipboard holds "123456".